In a running panel, there is no way today to open a history, spectrum, DFT or XY plot of a component's address in a window of its own. A history plot also cannot be turned into an XY plot of the same channels. Operators need these views to inspect signals quickly without editing the layout.

CyvoTecHist builds a step-line data container for each channel, since a value holds until it changes. It has no popup entries of its own. The layered pane is going to show a right-click menu on ordinary components while running. It skips plots because they have their own menu, so the history plot's menu has to carry the XY entry itself. CyvoTec_2 probably builds that menu and calls an addMenuItems hook, which I override here. That is less work than adding a special case in the shared menu code. The XY window is built from doocsAdrList and passes this plot as the reference component. That way CyvoTecWindow can copy the time-axis limits, which it already does when vcomp is a CyvoTec_2.

showXYfromHist still needs writing in CyvoTecWindow. It has to cope with fewer than two channels, and the existing error title should cover that case. Tests should check three things. A right-click on a component opens one History window titled "Hist:" plus the address. Asking for the same history again reuses that window. A left click on a status register still opens its logic history.